The download progress code in AppDownloader writes byte-to-KB and byte-to-MB conversions as bare literals such as 1024 and 1024 * 1024, repeated for the total and the loaded size. I'd like these units defined once and reused, so the size formatting is easier to read and can't drift between places.

The progress branch builds two strings, total and abs. It divides totalsize and loadsize by (float)(1024 * 1024) to get megabytes. When that value is below 0.1 it falls back to kilobytes by dividing by (float)1024. Total gets one decimal and abs gets two. The same magic numbers appear four times here and probably elsewhere in the class, so I want named SIZE_KB and SIZE_MB constants to replace every inline occurrence.

The resulting values must stay the same. SIZE_MB has to equal 1024 * 1024, and both constants should be integer-typed so the (float) casts still apply cleanly. The 0.1 threshold, the format precision and the "KB"/"MB" suffixes stay untouched. The constants need declaring once at class level. Other spots in the class that use 1024 should probably get the same treatment, which still needs a look. A test should check that a given totalsize/loadsize produces exactly the same downloadSize string as before, including a case just below and just above 0.1 MB.